On the internal transfer screen, the list of receiver accounts is taken straight from the transfer settings for the current source account. It ignores the accounts slider that the rest of the app uses. The receivers can therefore appear in a different order or set than the slider shows, without the balances the slider knows. Picking one also bypasses the slider's own selection handling. The receivers should be exactly the accounts the slider presents, in its order, limited to those the current source may send to. Selecting a receiver should go through the same path as selecting an account in the slider.

Today `receivers` in InternalTransferViewModel maps the money-transfer state. It finds the relation whose source `accountId` matches `sourceAccountId` and returns its receivers, deduplicated with `distinctUntilChanged`. `onAccountSelected` dispatches two actions itself, `SelectAccount` and then `TransferFlow(true)`. Neither of these knows about the slider. So this screen's order and its selection logic drift from what the slider does elsewhere.

I'll hold an `InternalTransferAccountsSliderConfigurator` built from `store` and the view model. I'll combine its `accountsInfo` flow with `store.appState`. For each slider entry I look up the receiver with the same account id; `UserAccountInfo` gains an `id` alias for `login` so this reads naturally. Slider entries with no matching receiver are dropped. The result keeps the slider's order and holds only accounts the source may actually send to. I'll apply `distinctUntilChanged` on the flow and then convert with `asLiveData`. That needs the flow imports, and the name `distinctUntilChanged` now comes both from `com` and from kotlinx, which I should check resolves as intended. Filtering the raw relation list by hand would leave the order mismatch in place, which is why I prefer deriving from the slider.

Selection goes through `slider.onAccountSelected`, inside `launch` because it suspends. I pass a `UserAccountInfo` carrying the account id and null extras. Whether the slider then dispatches the same select and transfer-flow actions this code used to send still needs a look in the configurator. `launch` works here only if the view model is a coroutine scope, probably through BaseViewModel. Edge cases: before settings load, or when no relation matches, the receiver list is empty and the screen shows none. An account in the relation but missing from the slider is hidden.

Tests should pin down these behaviours. Receivers follow the slider's order. Receivers absent from the relation are filtered out. A change to `sourceAccountId` updates the list. Selecting an account leads to the same store state the old two dispatches produced.